The home-screen power-switch test in HomeActivityTest is flaky. Building the dashboard does not wait for its tabs to exist. The power icon check can also pass on a card view that a late device load then rebinds. The test should reliably check that the power state persists when the dashboard reopens.

Today dashboard() builds HomeActivity and idles the main looper for 400 ms, because the tabs select their page 300 ms after they are built. The tabs are only built once the scenes arrive, though, so that fixed wait can start before the tab layout has any tabs. It then ends before page selection runs. I'll first wait until dash.tabLayout.getTabCount() > 0 and only then do the 400 ms idle. That way the delay is measured from when the tabs actually exist.

In the power test, after tap(power) the test waits for the held ImageView to show home_btn_power_on. That reference can go stale: a device load that lands late probably rebinds the card, so the old view is no longer the one on screen. I'll first wait for the power_switch value of 1 to reach the cloud. Then I'll look up iv_switch fresh from card(dash, 0) and check its icon. This pins down that the bound card shows power on before the dashboard is reopened.